Several fields and a method in the main game canvas have names that do not match what they do, and that makes the icon-collection and checkpoint logic hard to follow. The collectable-icon sequence is called "lanes" and "key", the carried-over checkpoint time is called "paused", and the crash animation strip and icon sheet have names that say nothing about their content. Please rename these so that each name describes its purpose, with no change in behaviour. Comments and the tests that touch these members should match the new names.

The canvas keeps a five-entry byte array, laneOrder, filled by shuffleLanes() with a random permutation of 0–4. It also has keyIndex, which points at the next icon the player must pick up. In the collision code, a sprite whose type is below 5 is checked against laneOrder[keyIndex]. A match scores 50 and advances the index. Reaching 5 scores 1000 and calls shuffleLanes() again. The HUD loop draws slot u from cursorImage, offset by laneOrder[u] * 10, and blinks the slot equal to keyIndex. Nothing here has to do with lanes or keys. The doc comment already says "collectable icon types", so the names contradict their own documentation.

The long field pausedMillis is set to 0 at game start. At each later checkpoint it is subtracted from the bonus seconds and from the MAX_TIME extension, and then it is replaced by the time that was left. Its comment describes "time carried over from the previous leg". A separate comment says deadline holds the remaining milliseconds while paused, so "pausedMillis" points a reader at the pause mechanism, which this field does not belong to. I'll call it carriedMillis. That matches its comment and the worked example in the checkpoint code.

There are two image fields with the same problem. stripeImage is drawn with a vertical offset of crashTimer % 4 * FRAME_H, and roadEvent 1 reuses it. It is the crash strip, so crashImage fits. cursorImage holds the five icons side by side, so iconImage fits. The rest follows from that: iconOrder, iconIndex, and shuffleIcons().

I'm keeping this to a pure rename. I'm not changing how the shuffle works. It has a probing loop with a guard check and a break on abortFlag, and restructuring it would mix a behaviour risk into what should be a mechanical change. I'm also leaving the load order in the resource reader untouched: iconImage is read in the slot cursorImage had, and crashImage in the slot stripeImage had. That sequence has to match the data file exactly. I'm not touching the redundant iconIndex = 0 before shuffleIcons() either, because shuffleIcons() resets it already. Removing that line would be a separate cleanup.

Other files need updating too. The rules test calls shuffleLanes() and reads laneOrder and keyIndex, and it checks both that the result sorts to {0,1,2,3,4} and that the index is reset to 0. Those assertions stay the same with the new names, and the test method name should change as well. A jobs-style test reads laneOrder[keyIndex] to work out which icon is expected. These fields are package-visible, so anything else in the package that touches them would fail to compile. The compiler will catch those, but I should still search for any reflective or string-based references, which it would not catch. I should also rewrite the comments that mention the old names, namely the doc comment, the shuffle's worked example, the scoring comment, the HUD comment and the checkpoint comment, so they don't go stale.

For testing, the existing permutation test is the right pin. Run it across many iterations, starting from a non-zero iconIndex, and it confirms that shuffleIcons() still produces a full permutation and resets the index. The icon-pickup job test confirms that the collision path still compares against iconOrder[iconIndex] and changes the score. Since behaviour should not change at all, both tests passing unchanged apart from names is the evidence I want.